On the designer drawing screen, a failed network request leaves the progress dialog spinning forever, so the user is stuck. Tapping "chat with designer" also checks for a stored key unreliably, so users may land on the wrong screen. Failures should dismiss the dialog, and the key check should behave correctly.

The request callback's onFailure in DesignerDrawingActivity only logs the error with Log.i. The loading dialog that went up before the request is probably only cancelled on the success path, so a network error leaves it on screen. The fix is to call ProgressDialogUtils.cancelDialog() in onFailure before logging. The other screens that have the same missing cancel (IndianaActivity, the diamond butler screens, IndianaCommodityList) get the same one-line change, so the behaviour stays consistent.

The tv_chat_designer branch compares the result of SharedUtil.getShared(..., "key") to "" with ==. That compares references, not contents. An empty string read back from preferences may be a different object, and then the user who should be sent to VipCardActivity is not. I am switching to "".equals(...), which also copes with a null return because the literal is the receiver. IndianaCommodityList has the same key=="1" pattern and gets the same fix. A test should check two things: an empty key opens VipCardActivity, and a request failure leaves no dialog showing.